Many composables declare the policy returned by the row, column and box helpers under a concrete type: RowMeasurePolicy, ColumnMeasurePolicy, and in some places ComposableBox. Examples are ImageComposable.box, PainterFactory.create, RememberBox.box and rememberColumnMeasurePolicy. The same kind of value ends up declared three different ways, and each call site is tied to whichever class a helper happens to return. I want every one of these locals typed as the general MeasurePolicy, consistently across ChatRoomComposables, FanClubComposables, RoomListItemKt, FanClubKt and the other files that use the same pattern. The layout behaviour must not change.

In ChatRoomComposables each layout block opens the same way. It calls a helper such as ImageComposable.box(...) for rows or PainterFactory.create(...) for columns. The result goes into a local typed RowMeasurePolicy or ColumnMeasurePolicy. Then it reads impl.getCompositeKeyHashCode(), folds it to an int, and fetches the current composition local map. The policy local's type varies from block to block, along with the arguments passed to the helper. Across the sibling files the same value is sometimes typed ComposableBox as well, even though it plays the identical role.

These locals are presumably only handed on to the node setup that follows, which would need just the policy interface. If so, the concrete type adds nothing and couples each call site to what one helper returns. I'll confirm that no use in these blocks relies on a member specific to RowMeasurePolicy or ColumnMeasurePolicy before I widen the declarations. If any does, that use needs a cast or rethinking, not a blanket change.

I could instead change the helpers to return MeasurePolicy and leave the declarations alone. That still leaves locals mismatched against their initializers. It also touches shared helpers whose other callers I haven't audited yet. I could also use a single concrete type everywhere, but rows and columns really do produce different classes, so that isn't possible. Declaring the local as MeasurePolicy is the narrow, behaviour-preserving option. Assigning a subtype to its supertype compiles without casts, and every argument passed stays the same. That includes the arrangement, the alignment such as Alignment3.END_EDGE, CENTER_VERTICALLY or START, the composer, and the flag values like 54, 48, 6 and 0.

In ChatRoomComposables this covers the animated row near the top and several column blocks built from ArrangementUtils.spacedArrangement. It also covers the centered row with a 24-dp spaced ButtonConfig, the outer and inner rows that share `arrangement`, and the row-plus-weighted-column pair further down. The inner row uses the distinct name innerPolicy, and I'll keep it. Renaming isn't in scope. The same edit applies in FanClubComposables, RoomListItemKt and FanClubKt, which have identical call patterns through RowColumnMeasureHelper, RememberBox, ColumnLayouts and ComposeUiUtils. Other files probably follow the same pattern, so I'll search for all three type names used as local declarations.

I also need to check imports. MeasurePolicy has to be imported wherever it isn't already. Imports of RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox should go once nothing in a file still refers to them, so nothing is left unused. If a helper's return type doesn't actually implement MeasurePolicy, compilation fails, and that's exactly the signal I want. ComposableBox is the one I'm least sure of, and I'll check its type relationship directly.

Nothing at runtime should differ, so a test should confirm that. A build is the main check. The existing composable or screenshot tests for the chat room, fan club and room list screens should render exactly as before. A useful extra check is a search asserting that no local in these composables is still declared with RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox.